Match headers and related screens still call outright and unchecked checks as functions, e.g. isOutright() and isUncheckedMatchType(). These read like plain facts about a match, and currency's isSyntheticCurrency() is the same. Callers should read them as properties, like other model flags. Update every call site so the project builds, with no change to the text or states the headers show.

Today MatchViewStateCreator branches on headerMatch.isOutright() to choose between the outright header state and the two-team one. In the results path it also calls headerMatch.isUncheckedMatchType() to decide whether the status text is EmptyTextWrapper or R.string.completed. These predicates are now exposed as properties on the model, so the function-call syntax no longer fits. I'm switching each call site to property access: isOutright and isUncheckedMatchType here, match.isOutright in HeaderTabInfoViewStateCreator.createFromMatch, and currency.isSyntheticCurrency in SpecialOffersUIHelper. I could keep thin function wrappers for compatibility, but that would leave two ways to ask the same question. A straight rename of the call sites keeps the API single.

Behaviour must not change. Each branch still picks the same formatter: outrightDateFormatter for results, formatMatchDate otherwise. The arguments stay the same, only the access syntax differs. The button state in the subscribe dialog moves to the renamed ButtonUIState fields (textTW, loading, enabled) in the same sweep. I still need to search for any remaining callers of the old function forms across the modules. A test should pin that an outright result still yields the outright state, and that an unchecked match shows empty text rather than "completed".